The action classes refer to the same concepts under different names: the owner is ChatMessages, PlayerState or GameWorld; the packet factory is newPacket, createMessage or newMessage; the message call is showScreen, show or showAlert. Make CloseRequestAction use the shared vocabulary so the code reads consistently.

CloseRequestAction takes a ChatMessages owner and reads its connection. It builds packet 81 with Connection.newPacket, sends it through connection.sender, calls packet.finish(), and then shows the static message with GameCanvas.showScreen(message, true). Sibling actions describe the same steps with other names. DisconnectAction also uses ChatMessages. ActionSender uses PlayerState plus createMessage and transport.sendMessage. MessageSender uses GameWorld and NetClient. The project is converging on one set of names: GameSession for the owner, Connection.createPacket, sender.send, release(), and GameCanvas.showMessage. This class should follow that set instead of keeping a local synonym.

The behaviour stays the same: packet 81 is still sent, failures are still swallowed silently, and the message is still shown with the true flag. The constructor is package-private, so its callers need a look to make sure they pass the session object. A test should check that execute sends exactly one packet with type 81 and afterwards shows the message.